The view-holder code in this area has local variables whose names don't match what they hold. In PaddedPanel the card built by ViewFactories.createInfoCard is held in a variable called createContentFrame, which reads like a method rather than a view. The LinearLayout fetched back from the frame is called childAt in PaddedPanel, and the same holds in CompactPanel and InfoPanel. Nearby log tags and doc comments also name the wrong helper class. I want the names to say what the values are, so the view holders are easier to read and to keep up. Behaviour must not change.

In PaddedPanel, createRoot gets an ItemCard from ViewFactories.createInfoCard. It adds a padded vertical LinearLayout as the card's child and sets RecyclerView margin params with a bottom margin of dp(5). The constructor hands that card to super, stores it as root, and reads index 0 back as contentLayout. A getClass call makes a missing child throw. None of that logic is wrong. The trouble is the names. createContentFrame, used both as a constructor parameter and as a local, sounds like a factory method. childAt tells you how the value was obtained, not what it is.

I'll rename the card to card in both places and the fetched child to contentView. CompactPanel and InfoPanel use the same getChildAt(0) pattern with childAt, so I'll give them contentView as well to keep the three holders alike. I'm leaving the getClass null guard and the cast as they are. Swapping them for something else would be a behaviour question, and this is only a rename. Nearby there are also Log.d tags and a Javadoc in ViewReflection and DecorCallbacks that say DensityUtils where the hidden-method lookup is meant, which is appcompat's ViewUtils. I'll correct those tags. I'll also drop the sentence in the DensityUtils class comment that lists DensityUtils four times as an alias of itself.

Since only identifiers, comments and log text change, there is nothing new to test. Compiling the project and running the existing list screens should show the padded, compact and info panels exactly as before, with the same padding and margins.